The binding classes map view IDs to binding slots using raw integer literals in place of the generated resource constants. Any change to the layouts or resources can renumber those IDs and break the mapping without warning. The mappings should follow the resource IDs automatically, and a reader should be able to tell which view each slot holds.

Right now TabPagerLinearBinding fills sparseViewIds with four hard-coded integers such as 2131296520 and 2131296797, mapped to slots 1 through 4. Those numbers are only valid while the resource table stays exactly as it is. The same numbers appear in other bindings, for example MultiLayoutPagerBinding and ViewPagerLayoutBinding, where 2131296520 and 2131296797 mean myTabLayout and viewPager. So this class should use R.id.myTabLayout, R.id.left_layout, R.id.book_image and R.id.viewPager, with the slot indexes left exactly as they are. That means importing elroro.guangyinghuyu.mm.R.

The slot order matters because the constructor probably reads the bindings array by position. Each numeric value must be matched to its real ID name, not guessed, and each of those names must exist in R. I am also making the same change across the other binding classes so no literal IDs are left. A test should inflate the layout and check that each field, the tab layout, left layout, book image and view pager, resolves to a non-null view of the expected type.